The background loaders in the activities all use a placeholder class name, AsyncTaskDemo, left over from sample code. Local variables such as sss, test and test2 are just as meaningless. This makes the parsing code hard to read and review. These should get names that say what they do, across every activity that uses them, with no change in behaviour.

In pmes, the private inner AsyncTask subclass is called AsyncTaskDemo. It is started once from onCreate with li after page and the cookie map are read from the intent. It fetches and parses the message, and in onPostExecute it builds a string named sss that holds a table of the user and message markup. That string is wrapped in a styled HTML body and handed to the WebView. Nothing is broken. The names simply describe nothing: AsyncTaskDemo reads like tutorial code, and sss hides that it is the page fragment. I will rename the class to load and sss to html. That matches what I am doing in JediClientActivity, theme and forum, where every execute call site and the class declarations move to load, and test/test2 become form/document.

Because each load is private to its activity, the name collision across files does not matter. Still, I need to catch every instantiation in each file, or it won't compile. In pmes there is only the one call. I also have to check that html does not shadow any other field or local in that scope. A lowercase class name breaks Java convention, but I am keeping it for consistency across the screens. Behaviour stays the same, so a check only needs to confirm that the build succeeds and that the message page still renders.